The export callback's stream method is named writeData, but it actually supplies data: the exporter pulls PCM bytes from the owner through it. The name misleads anyone reading the export loop. It should say what it does, consistently across every ExportCallback implementation. TaskProgressCallback also needs to be reachable from outside its package.

TaskProgressCallback implements ExportCallback. Its writeData(buffer, maxLength) just returns owner.readStreamData(buffer, maxLength). The dispatch loop calls it to fill pcmData up to maxReadBytes and treats a zero return as an idle read. So the callback fills a buffer for the caller, and the name points the wrong way. I'm renaming the interface method to readData. That has to land everywhere at once: the interface itself, the call site in the dispatch runnable, and every implementer. The implementers I know of are TaskProgressCallback, ExportProgress, UploadSegmentTask, SaveSegmentTask and CutTask, and any others probably need a look too. I'm keeping the body and the return meaning the same.

The dispatch code outside this package casts to TaskProgressCallback and reads dialog.owner. So the class, its constructor, owner and lastProgress become public. A test should check that readData passes through whatever readStreamData returns, including zero.